The seat discount coupon activity still refers to the routing and network-error types by their old names and packages: the intent dispatcher, router and extras-result type under the old common intent package, and a standalone net error type. Other screens already use the consolidated router package, with its route builder, and the query params type nested in the base net query. As a result this activity no longer matches the rest of the codebase and probably won't compile against the current common and base modules. It should use the same routing and failure-parameter types as its sibling activities.

Right now the activity imports IntentDispatcher, IntentExtrasResult and Router from com.zaldara.common.intent, and NetError from com.zaldara.mbp.base.net.error. The private native method b that reads the intent extras returns IntentExtrasResult. The failure handlers c and d take a NetError and return HttpQueryFailReturn. The package-private wrappers readIntentExtras, handleQueryFailure and handleCouponFailure pass through to those natives with the same types.

Other activities and adapters are being moved onto com.zaldara.common.router, using RouteBuilder and Router, and onto BaseNetQuery.QueryParams for query failures. That covers the binding card screen, the gesture lock screens and the full cabin adapter, among others. The gesture screens pass the failure object straight into HttpQueryFailReturn.create and read error.code and error.message, so QueryParams now carries what NetError used to carry. This activity has to follow. Otherwise its signatures name types that no longer match what callers in the package and the query callbacks pass in.

I am swapping types in place and keeping the method names. The native methods b, c and d stay as they are, with the same parameter order and arity. Only the declared return and parameter types change. That keeps every wrapper a plain pass-through. I considered an adapter that converts QueryParams into NetError, but that would keep a dead type alive, and the other screens make no such conversion. IntentDispatcher and Router stay as imports, just from the router package. IntentExtrasResult is replaced by RouteBuilder, in line with how BindingCreditCardActivity's parseIntentExtra now returns RouteBuilder.

Whatever calls readIntentExtras, handleQueryFailure and handleCouponFailure in this package probably has to be updated to the new types too, and that still needs a look. The native side behind b, c and d has to agree with the new signatures, or the calls will fail at runtime even though the Java compiles. A test should check that the activity compiles against the router package. It should also check that both failure handlers accept a BaseNetQuery.QueryParams and return the HttpQueryFailReturn from the matching native method: d for query failures and c for coupon failures.